The favourites loader in the events screen no longer builds against the current project. It imports FavoriteStore from a package that has moved. It calls the fragment through the unclear accessors k() and I(), and it uses binding fields named container and emptyView. The task is to have favourites load again and the empty state show, against the current storage package, the standard fragment API and the current binding field names.

EventsTask is a Runnable that switches on a task code. Case 0 loads the favourites JSONArray through FavoriteStore.loadFavorites. If the array is non-empty it posts a CacheWriter with code 5 to the UI thread. Otherwise, or on a JSONException, it posts another EventsTask with code 2. The default branch is the empty state: it stops the SwipeRefreshLayout refreshing, hides the RecyclerView and shows the TextView. The problem is only naming. FavoriteStore now lives in the storage package, as TvPlaylistActivity imports it. The binding the fragment holds exposes swipeRefresh and notAvailable, as TvRecentFragment's use of MoreBinding shows, and not container or emptyView. The calls k() and I() are unclear names for what is really the context and the host activity.

I will switch to the storage import and use getContext() and requireActivity(). These are the standard Fragment calls that the other new fragments already use. I will also rename the two binding fields. I am keeping the control flow exactly as it is: a length greater than 0 goes to CacheWriter, and both the empty and error paths end in task 2. requireActivity() throws if the fragment is detached, whereas the old accessor's behaviour is unclear; that probably needs a look. A test should cover both outcomes. With no favourites stored, the empty state shows. With one stored favourite, the list is handed to CacheWriter.